Fragments are split across two nearly identical base classes, BaseFragment and BaseFragment2, so shared behaviour lives in two places and can drift apart. The map screen and the other fragments still on BaseFragment2 should all sit on the single BaseFragment base.

Right now MapFragment extends BaseFragment2, as do ContactsListBaseFragment and the Hilt-style bases HiltTabFragment, FamilyFragment, HistoryBaseFragment and DashboardBaseFragment. Other code already uses BaseFragment: AlarmFragmentAction imports both classes and casts the dashboard fragment to ChildDashboardFragment, holding it in a BaseFragment2 variable only to reach the analytics field. I'm keeping BaseFragment and retiring BaseFragment2 because BaseFragment has the plain name and is already in use. Renaming everything onto BaseFragment2 would just repeat the same split under a different name.

For MapFragment the change is only the import and the superclass. I still need to confirm that BaseFragment provides everything MapFragment and the other subclasses use from BaseFragment2, such as analytics and any lifecycle hooks or overridden methods. Otherwise @Override methods will stop compiling or behaviour will quietly change. Any remaining casts or instanceof checks against BaseFragment2 elsewhere also have to move. A test should check that MapFragment and a dashboard fragment still get their injected fields and that analytics events still log.